A thread posted from the forum home's 发帖 is only checked up to appearing in its chosen section's list. Nobody checks that the forum home's search can then find that new thread by a word from its title. Users expect a thread they just posted to turn up in search. Extend the existing forum-thread test so it covers this, and a regression in search indexing or querying gets caught.

Today CreateTopicActivityTest posts a thread titled 新学期选课 in the chosen section from the forum home. It then opens the section's DetailActivity and waits until its adapter holds one entry with content 我选了高数 under 王芳. The test stops there, so the search path is never exercised against freshly created data. Rather than write a separate test with its own setup, I'll continue from the same flow. The thread already exists there, and the forum home activity is still at hand.

From `home`, clicking public_btn_right should open SearchListActivity, which I'll take with Screens.next. I type 选课, a substring of the title and not the whole title, into edit_search and press that screen's public_btn_right to search. The adapter count includes a footer row, so I wait for a count of 2, not 1. Then I check that item 0 is a FragmentBean whose title is 新学期选课. The result comes back asynchronously, so the wait goes through StandIn.idleUntil. I'll update the class comment to say the thread is also found by search, and add the import for SearchListActivity.